ListItemLayout inflates its layout and finds its title and content views through raw numeric resource IDs. These break silently whenever resources are regenerated. Tests also repeat these same magic numbers. The layout and its views should be referenced by named resources so the code stays readable and robust.

Right now the ListItemLayout constructor calls inflate with the literal 2130903216 and looks up the content view and title TextView with 2131362538 and 2131362537. Nothing ties those integers to an actual layout or view, so any change to the generated resource table can leave them pointing at the wrong thing, or at nothing. One symptom would then be a null or a ClassCastException at runtime. The tests in BaseActivityTest hard-code the same numbers, so they would drift right along with the code.

I'll import the app's R class and switch to R.layout.list_item_layout, R.id.list_item_content and R.id.list_item_title. I need to confirm that the layout XML actually declares those names. Sibling layouts like LoginLayout, ChangePasswordLayout and MapCardLayout get the same treatment, and the tests should look views up through R.id too. Tests should pin that the title TextView shows the expected text and that touching the content view hides the soft keyboard.